The profile details screen can crash while it rebuilds its formatted shipping and mailing addresses, because no user may be loaded yet. A resources change with no user present should not throw; both addresses should come out empty, and the binding should keep working.

In ProfileDetailsBinding, inside the branch that runs on a resources change as well as on a user change, shippingAddress and mailingAddress are built by passing the user's address getters into AddressFormatter.formatAddress together with profileResources. The comment says these are rebuilt on a resources change, so this branch can probably be entered when only the resources changed and user is still null. Then the getter calls throw a NullPointerException. The else branch already nulls fields such as fullName, so null is an accepted "nothing to show" value for these fields.

I'll guard each address assignment with a user null check and assign null when there is no user. I'd rather not widen the outer condition, because that could change how other fields in that branch react to a resources change. I also don't want AddressFormatter to take a null user, since it only gets profileResources and the separate address fields. A test should trigger a resources change with no user and check that both addresses are null and nothing is thrown. It should also check that with a user present both addresses are still formatted as before.